Our Robolectric UI tests each carry their own copies of the same small helpers: reading a TextView's text by id, waiting for a screen to start the next activity and grabbing its intent, opening a screen, and clicking. WalletTest keeps its own text reader and writes out the wait-for-next-intent loop with a one-element array inline, and ParkingTest and AppStartTest repeat similar code. The copies drift and make each test noisier than it needs to be. The wallet test should read and wait the same way the other screen tests do, with no private duplicates.

WalletTest has a package-private static `text(Activity, int)` that casts `findViewById` to TextView and returns its text as a string. It is the same body ParkingTest keeps privately. The recharge test also hand-rolls the wait for the payment screen. It makes a `final Intent[] next = new Intent[1]`, assigns it inside a `Host.await` lambda from `shadowOf(page).getNextStartedActivity()`, and then indexes `next[0]` four more times. That includes building `ActPaymentIndex` from it. The array is only there because the lambda needs an effectively final holder, and it hides what the test is checking.

Host is getting shared `text(Activity, int)` and `awaitNext(Activity)`, so I drop the local `text` and import `Host.text` statically. That keeps every call site in the file unchanged. The TextView import goes too, since nothing else here uses it. The inline loop becomes one `Intent next = Host.awaitNext(page)`, and the assertions and `Robolectric.buildActivity(ActPaymentIndex.class, next)` use that plain local. Host also gains `open` and `tap(View)` helpers. I leave the page construction and this file's own `tap(page, id)` as they are for now, to keep the change small. ParkingTest's `book` still needs its own loop because it also stops when a toast is shown, so `awaitNext` does not fit there.

One point needs care. Because `text` was package-private, another test in the wallet package might call `WalletTest.text`. Before removing it I should search for uses and point any I find at `Host.text`. Behaviour should not change. `awaitNext` polls the same condition and returns the same intent, so the recharge test should still see ActPaymentIndex with payMoney "100" and an order number present. A passing run of the existing wallet tests is the check I need.